In the Secant demo, pressing Refresh with a mistyped plot range such as "0.." still starts the demo. It runs with whatever starting points were there before, or with none at all. A syntax error should leave the demo stopped, and Newton's refresh should behave the same way.

Today Secant's refresh wraps the bound reading and setInitialXs in a try. It swallows SyntaxException with only a comment saying the error is reported on the plot's message line, then falls through to startDemo. When the x range fails to parse, the initial points are never set, yet the demo starts anyway. Newton.refreshValues has the same shape, and its comment even says startDemo runs with the existing xyPoint. The clean fix is to return from the catch block so startDemo is skipped. In Newton that return also skips repaintAll, which is probably acceptable because the message line already reports the error. I'll update Newton's comment to match.

The test opens Secant fresh with "5 3" and sets a valid f but a bad "0.." in the from field. It presses Refresh on the EDT before any starting points exist and asserts that module.xy0 is still null. That null shows startDemo never ran on the failure path.